The digital clock tile has fallen out of step with the reorganised listener interfaces. It still imports CalendarListener from the old package and overrides callbacks under their old names, so it no longer lines up with what the clock and calendar dispatchers call. It also takes its background color from a different field than its sibling tiles. It should build against the current interfaces, keep receiving time, date and color updates, and paint its background the way the other tiles do.

Today DigitalClockTile imports CalendarListener from the old listeners package. It overrides onPreferenceChanged(String), onTimeUpdate() and onDateChanged(). In onDraw it fills the background from tile.color. CalendarListener now lives in app.listeners. Judging by CalendarView, which implements it, its callbacks are onColorChanged(String) and refresh(). The clock tick is probably tick() on ClockListener, whose import stays at listeners.ClockListener. Because each method carries @Override, the stale names stop compiling, or at best stop being called. I rename them rather than add forwarding methods, because keeping the old names alongside the new ones would just leave dead methods. The bodies stay as they are. The color callback still invalidates only when attached. tick() still calls updateTime() and reformats dayName with "EEEE". refresh() still reformats the day name and the time, then invalidates only if attached.

For the background I switch to item.label. That is what WeatherClockTile, CalendarView and WeatherWidgetView now pass into the same c_2.w call. The name is unclear for a color source, so I match the sibling tiles rather than guess at something else. WeatherClockTile needs the same renames, and the other widget views need their imports updated. A test should check three things: a tick or refresh updates dayName even while detached, invalidation happens only when attached, and the background fill reads item.label.